At startup, when a Bluetooth printer MAC is configured, the app tries to connect to the printer on the main thread. If the printer is slow or unreachable, the UI freezes and the web page does not load until the connection attempt ends. Several smaller faults surround this. A print flush sends the wrong text. A print call reports success even when it fails. Destroying the activity can crash or leave things registered. The Star status check never releases its port. An empty print string can crash. A JavaScript bridge call touches the WebView off the UI thread. All of these should behave correctly.

In the Bluetooth connect path, the code looks up `mBluetoothDevice` from `sMAC`. It then creates `new Thread(this.toString())`, which is only a named thread with no work in it, and starts it. After that it does the real work on the calling thread: `createRfcommSocketToServiceRecord`, `cancelDiscovery`, and a blocking `connect()`, followed by `setBrowser(sURL)`. So the "thread" does nothing, and the socket connect blocks whatever called it, which during startup is the UI. The page only loads after the connect returns, so a slow printer stalls the whole app.

I'll move the socket work into a real `Runnable` on a background thread and start it. The empty named thread goes away. `setBrowser` drives the WebView, so it has to go back through `runOnUiThread`. `mHandler.sendEmptyMessage(0)` is fine from any thread. I should still check `beepReady()` and how `mIsConnected` is read elsewhere, because both now run off the main thread. The failure path stays as it is: log, `closeSocket`, return. I'm not adding a pool or an executor because this is a single one-shot connect.

The same kind of threading fault appears in `getDummy`. It is a `@JavascriptInterface` method, and those run on the WebView's bridge thread, but it calls `mWebView.loadUrl` directly. I'll post that call with `runOnUiThread` as well.

Now the lifecycle. `onDestroy` calls `mBixolonPrinter.disconnect()` whenever `bBluetooth` is set, but the printer object may never have been created, so it needs a null check. The MSR receiver is registered in a result branch each time that branch runs and is never unregistered. I'll track registration in a `mReceiverRegistered` field, register only once, and unregister in `onDestroy` when the field is set. For the Star status check, `StarIOPort.getPort` is never paired with `releasePort`. I'll hoist `port` out of the try and release it in a `finally`, swallowing a `StarIOPortException` from the release itself so it can't hide the real result.

Three smaller bugs remain. The flush in the chunked print loop calls `printRequest(sDatos)` while it is clearing `sDato`. The buffered chunk is `sDato`, so that is the value to pass. The print routine ends with `return true` after `Thread.sleep(500)` no matter what happened, so it should return `result == Result.Success`, and callers then see real failures. In `print`, `mText.charAt(0) == '{'` throws on an empty string when `bSunmiT1` is set, and `startsWith("{")` gives the same answer without the exception.

For tests, the test helper needs to expose the `ActivityController` so that tests can call `destroy()`. The no-adapter test should dismiss its dialog and destroy the activity, which exercises the null-guarded disconnect. The connect test needs to prove that the connect is really off the main thread. I'll block the shadow socket's connect, start the activity, and assert that no URL has loaded yet, which shows setup returned without waiting. Then I unblock the connect and loop on idling the main looper until the URL appears. The written-bytes check should reuse the same shadow socket. Other tests may need updating wherever they assumed the connect was synchronous.